The reproduce page no longer matches its layout and view model. The countdown header fields and the layout's view-model variable have been renamed, but the fragment still writes the old field names and calls the old binding setter, so it does not build. It should fill in the header and bind its view model through the current names. The countdown text itself should not change.

Today ReproduceFragment builds the countdown header from reproduceInfo. When getStartAfter() is -1, it writes event_end_time_tips into viewModel.timeTips. It then formats the days and hours of getRemainingTime() into viewModel.dayStr. For any other value it writes event_start_tips and formats getStartAfter() instead. Both branches use event_end_time_template. bindViewModel calls binding.setViewModel. The ReproduceViewModel fields are probably now headerName and headerIcon, and the reproduce layout's variable is probably now reproduceViewModel. If so, none of these references resolve. The sibling fragments move the same way: TaskFragment now calls setTaskViewModel, and TasksFragment calls setTaskItem. ExchangeFragment still calls setViewModel, so not every layout's variable changes. The other route is to keep a variable named viewModel in the reproduce layout or to add alias fields. I would rather follow the per-layout naming the others use than keep two names alive.

I only swap names. The -1 sentinel, the branch choice, the duration formatting and the shared template all stay as they are. headerIcon is a slightly unclear name for a field that holds formatted text. I still need to check that the layout binds it as text and now refers to reproduceViewModel. I also need to check that nothing else reads timeTips or dayStr. A test should pin two cases. When startAfter is -1, the header shows the end tips with remaining-time days and hours. Otherwise it shows the start tips with the days and hours taken from startAfter.